The state fields on GameScreen2 have names that say nothing about what they track. "finished2" marks the orb tip being open, "bossRecoverTicks" is the player's health, and "bonusEnabled"/"bossDefeated" mark the end screens. Tests that read them are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the game keeps its run state in statics and fields whose names don't match what they do. Tests like ModesTest set GameScreen2.bossRecoverTicks to a small value to bring on death quickly. They press FIRE while the "finished2" flag is set to close the orb tip, and they wait for bonusEnabled && bossDefeated to detect the end card. A reader has to already know that bossRecoverTicks is energy and that finished2 is the open orb tip. So I'm renaming these to energy, orbTipOpen, endScreensShown, endCardShown, playerDead and so on, across GameScreen2 and every caller.

This is a pure rename, so the logic and the timeouts in each test stay exactly as they are. Only the identifiers change. The risky part is reflective access. Game.flag and Game.field look fields up by string name, so "finished2" inside a string won't be caught by the compiler. Every string use has to move to "orbTipOpen". After the rename the existing tests should still pass with only the names in them changed, and that is the check.